In the merchant modify screen, tapping the business licence, merchant ID card, or settlement account ID card expiry text (when not marked long-term) opens a generic range picker. The chosen dates are not handled per field. Each expiry field should get its own range selection behaviour so the picked dates go to the right place.

Right now, each of the three expiry text views has an onClick that checks whether the box is checked. If it is not, the handler builds a fresh RangeTimePickerDialogFragment, passes it to setTimePickerPub, and shows it from MrchModifyFragment. That one shared setTimePickerPub setup probably can't tell which field opened the picker, so the result can't go to the matching text and checkbox. The three handlers are copies that differ only in which box and text they use.

I'm giving each field its own click listener that takes the fragment, the box and the text, and is invoked with the clicked view. This keeps the field-specific picker wiring outside the long fragment body, which a shared helper with a field flag would not. The guard on box?.isChecked stays as it is. I still need to add the listener classes, and check what setTimePickerPub is used for elsewhere. A test should confirm that a range picked from each field writes only to that field's text.